The village feature (and the fortress feature alongside it) stores the server level in a local variable that is only used for a null check and is never read again. There is also an import that only serves that variable. This is dead code that triggers warnings and clutters the spawn helpers. Spawning must behave exactly as it does today.

In spawnVillagers and spawnGolem, I assign l.m_6018_() to a ServerLevel called sl and return early if it is null. The variable itself is never used afterwards, because the mob is added through the WorldGenLevel so it is saved with its chunk. The only purpose of the local is the guard. I can drop the local and test the call's result against null directly. The ServerLevel import then becomes unused, so it goes too. The early return still happens under the same condition, and the villager count calculation is untouched, so the behaviour does not change. I am keeping the guard rather than removing it, because the comment states the intent: with no server level, nothing spawns.

The fortress feature follows the same pattern with its `server` variable, so I am cleaning up that one and its import as well. The redundant getId calls in the mineral water register method go in the same sweep, since its own comment says they register nothing. A test should confirm that structures still get their mobs when a server level is present and stay empty when it is not.